The transaction history screen registers its observers for the filter selection and the history data through an unclear short method `e` instead of the standard LiveData `observe`. The screen should subscribe to both streams with the public LiveData API, tied to the view lifecycle, so it builds reliably and keeps updating when data or the selected month changes.

In `onViewCreated` the fragment sets up the month filter, subscribes `TransactionHistoryObserver(this, 1)` to `txnHistoryFilterView.getSelection()`, clears the view model's history, then subscribes `TransactionHistoryObserver(this, DEFAULT_CODE)` to `getTxnHistoryData()`. Both subscriptions go through `e(owner, observer)`. That name is unclear and probably does not match the public LiveData API, so the fix is to call `observe` with the same `getViewLifecycleOwner()` and the same observer instances and codes. The order stays the same: history is cleared before the data observer is attached, so the screen does not briefly show stale rows.

The same short names show up elsewhere, where `d()` stands for `getValue()` and `i(...)` for `setValue(...)`. I am converting those in the related fragments and in `TransactionHistoryObserver` at the same time. I should also search the project for any other `.e(` calls on LiveData that still need changing. A test should check two things: a new month selection reaches the observer with code 1 and pushes a filter, and a history emission reaches the `DEFAULT_CODE` observer only while the view is alive.